SkillActivity carries static accessor helpers that hand out its loader dialog, adapter and skills RecyclerView to outside callers. The same kind of helper also sits on several sibling activities. One of them, setAdapter2, stores an adapter without attaching it, which is an easy trap. The wanted outcome is that the activity keeps these internals to itself. The casts on its findViewById lookups should also go, so the class is simpler to read and harder to misuse.

SkillActivity currently exposes four static helpers: getDialog, getAdapter, setAdapter2 and getRvSkills. Each takes the activity and reads or writes a field directly. setAdapter2's own comment warns that it stores the adapter but does not attach it. A caller must also go through getRvSkills, or nothing shows. That split is fragile. I'm removing all four helpers rather than fixing setAdapter2 to attach the adapter, because the activity can use its own fields directly. Before deleting them I still need to search the project for callers, probably callbacks or adapters. Any hit must be rewritten or it won't compile. The same cleanup is happening in MockExamActivity, VideoListActivity and TipsActivity, so those classes get the same check.

The explicit (RecyclerView) and (ImageView) casts on findViewById are redundant with the generic return type, so I'm dropping them. That changes nothing at runtime. There's no behaviour to test beyond a build, plus a quick check that skills still load and back navigation keeps its transition.